In the evaluation template edit form, picking the weighted-sum calculation method can fail with a null pointer error. This happens when any row in the indicator entry has an empty `areacode`. Those rows should just be treated as not in the scoring area, so the switch prompt works normally.

The code reads the `indicatorentryentity` collection from the data entity and keeps the rows whose `areacode` is "0". It does this by calling `equals` on `doc.getString("areacode")`. If a row has no area code set, `getString` probably returns null, and the filter throws. That aborts the whole calculation-method handling before the weighted-sum confirmation can appear. The fix is to put the literal first, `"0".equals(...)`. A null value then simply doesn't match, and the row is left out of the list.

I could add an explicit null check or wrap the value with `Objects.equals`. The literal-first form is shorter and behaves the same here. Nothing else needs to change, because the resulting list is used exactly as before. A test should cover an entry collection that mixes "0", another code, and a null `areacode`. It should check that only the "0" row is collected and that no exception is thrown.